Many screens in the app wrap every `findViewById` lookup in an explicit cast, for example `(EditText) findViewById(...)`. This registration screen is one of them. The casts are noise that lint flags as redundant, and they make the view-binding code harder to read. The cleanup should cover the app's activities, with no change in behaviour.

In `onCreate` of `Registration_page`, each view lookup assigns `findViewById(R.id.…)` to a typed field through an explicit cast. That covers the five `EditText` fields, the `TextView`, the `CountryCodePicker`, and the `Button`. The Android SDK the project compiles against probably declares `Activity.findViewById`, which `Registration_page` inherits because it extends plain `Activity` and not a support-library class, as a generic method that returns `T extends View`. If so, the compiler infers the target type from the field, and the cast is redundant. That matches the warning lint raises. I am dropping only the casts and keeping the fields, IDs and order of lookups as they are, so the runtime result is the same. A wrong type in the layout would still fail with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the other activities, such as `RatingActivity`, `CancelAcceptedRide` and `ChangePasswordActivity`. It also covers lookups on inflated views through `mView.findViewById`. Where removing a cast leaves an import unused, such as `ViewGroup` in `RatingActivity`, that import goes too. No new test is needed. The check is that the project compiles, and that the registration and other screens still bind their views and respond to clicks.